In the denomination selection page, the two TextView fields have the meaningless names `text` and `textb`. One holds the pay-card error message and the other holds the displayed amount, and a reader has to trace the resource lookups to tell which is which. Give them names that say what they show, so the visibility swap when no denomination fits reads clearly. Behaviour must not change.

Right now `textb` is bound to the `pay_money` view and `text` to `pay_card_error`. In init, the amount view is made visible. In the branch where the total exceeds the largest denomination, the error view is shown and the amount view becomes INVISIBLE. The logic is correct, but the names hide which field is which, and it would be easy to swap them when editing that else-branch. I'll rename them to `moneyText` and `errorText`, which match what the resources hold. That fits the naming cleanup in the sibling pages, such as `balanceText` and `moneyText` in the coco page. I'm keeping `smstext` as it is, since its role is already readable.

This is a pure rename of private fields. The field declarations, the findViewById assignments and every setVisibility call need updating, and the resource identifiers and the order of the calls stay exactly the same. Since the fields are private, nothing outside the class should refer to them, though I'll quickly search the class for any other use I might miss. No new test is needed. A compile and one run through the over-limit case should confirm that the error text appears and the amount is hidden, just as before.